In the zoom parameter popup, the criterion rows added under a header all end up sharing the header row's image object. Changing the state of one row, such as its index or tag, changes it for every other row and for the header as well. Removing a row also leaves the rows after it with positions that no longer line up with their indexes. Each criterion row should keep its own state, and positions should stay consistent after a removal. The other parameter popup has the same problem and needs the same result.

Right now, in both places where a criterion row is built, `cachedView` is created and given its position and row tag. It is then bound with `tmpImageObj`, which is the header row's object. The comment there says so directly. Every criterion row therefore points at one `SLKD_ImageObj`. The removal loop later reads and writes `imageObj.getIndex()` for each row in `parameterItems`. It also compares `imageObj.getTag()` with the removed row's caption. With shared objects, decrementing one row's index decrements everyone's, and the tag check cannot tell the rows apart.

The fix is to give each criterion row its own fresh `SLKD_ImageObj` at creation time. I set its year to an empty string, its index to the view's position, and its tag to the view's row tag. That way the object's identity matches the view it belongs to. I considered cloning `tmpImageObj`, but that would copy header-specific fields that don't describe a criterion row. A minimal new object seeded from the view is clearer. Both construction sites need this, and so does the sibling `AbstractPopupParameter`, which uses `setCode` where this class uses `setTag`.

In the removal loop, a row whose index is greater than the removed position has its index decremented. Its view position is then set to that new index minus one, which puts it one below the new index. I'll change that to the new index plus one. This keeps the view's position tied to its index the same way in both popups. I should confirm this matches how positions are read elsewhere in the class. A test should add several criterion rows and check that each holds a distinct image object with its own index and tag. It should then remove a middle row and check that only the later rows have their index reduced by one, with their positions set to index plus one. The parent row's icon should still switch to the collapse drawable.